Credit breakup results, like other network calls in the app, reach the main thread through `m0.a`, a helper whose name says nothing and which sits oddly in a widget package. Readers can't tell where results are delivered. The thread hop should be clear at each call site.

In `CreditBreakupFragment` the request from `fetchCreditBreakup` subscribes on `scheduler.io()` and is mapped to `it.data!!`. It is then handed to `m0.a` together with the view model's scheduler. The result is subscribed with a `ConsumerSingleObserver` that wraps `CallbackDispatcher` and `j0`. From how it is used, `m0.a` probably just adds `observeOn(scheduler.mainThread())`. I need to confirm that before inlining it. If it does anything more, such as error handling or extra scheduling, a plain `observeOn` would change behaviour.

Writing `request.observeOn(creditBreakupViewModel.scheduler.mainThread())` puts the thread switch in plain sight. It also keeps the same order: io subscription, map, then main-thread delivery. With that, the `m0` import can go. The same pattern appears in the cart, gift card, review, EMI, checkout and order status code, so I'll convert those together. Afterwards I'll check whether `m0.a` still has callers and whether it can be removed.

A test should use a scheduler provider whose main-thread scheduler is a test scheduler. It should assert that `CallbackDispatcher` and the `j0` error path run only on that scheduler, and that the observer is still added to the view model's disposables.